The data binding mapper's BR lookup only knows the "_all" id, so converting the ids for the layout variables model, statusModel, uiHandler and viewHolder to names returns null. Those ids should resolve to their names so the bindings and anything relying on the lookup work.

Right now convertBrIdToString just reads from InnerBrLookup.sKeys. That SparseArray is sized for one entry and only maps 0 to "_all", as the comment in convertBrIdToString says. Any variable id the layouts use comes back null. The layouts now declare the variables model, statusModel, uiHandler and viewHolder, and the BR class probably numbers them 1 to 4 in alphabetical order after _all. The lookup has to match those numbers exactly, or a name will resolve to the wrong variable.

I'll add the four entries in the static block and raise the SparseArray's initial capacity to 5. I'll also update the comment so it says ids 0 to 4 are registered. I'm not going to compute names on the fly, because this class is a plain static table and should stay one. I still need to check that the BR constants really are 1 to 4 in that order. A test should check that convertBrIdToString returns the right name for ids 0 through 4 and null for 5.